The client leaks file handles when it saves and reads its signon settings file. The output stream used to write the settings and the reader used to load them are never closed, even when writing or loading fails. Also, when the view fails to deserialize, the error is printed but no view window appears, unlike the IOException path. Both handles should always be released, and a deserialization failure should still open a view.

When saving signon properties, the code builds a FileOutputStream inline inside the p.save call on Properties. Nothing keeps a reference to it, so nothing ever closes it. The handle stays open until finalization, and the written data may not be flushed in time. On the load side, propsFileReader is passed to p.load and is also never closed. The fix is to hold the stream in a local, propsFileWriter, and call save inside try/finally so that close runs whether save succeeds or throws. I do the same for load: I wrap p.load in try/finally and close propsFileReader afterwards. I use explicit finally blocks instead of try-with-resources. That style matches the surrounding code, and the project may target an older Java level, though I should check. The existing catches for FileNotFoundException and IOException still handle errors from close.

Separately, the IhsCouldNotDeserializeEx catch only prints the exception. The IOException catch next to it calls createViewFrame(), so a deserialization failure leaves the user with no view. I add createViewFrame() after the print.

A test should check three things. The settings file can be deleted or reopened right after a save. A load failure still releases the reader. A forced deserialization failure still produces a view frame.